In the push service callbacks of MyIntentService, the parameters have meaningless names like i, s and b. This makes it hard to tell what each callback receives, both in the code and in the log calls. The parameters should have descriptive names matching their meaning.

MyIntentService extends GTIntentService and overrides several callbacks. Three of them use single-letter parameter names: onReceiveServicePid takes an int named i, onReceiveClientId takes a String named s, and onReceiveOnlineState takes a boolean named b. Each just logs its value under the "GTIntentService" tag. The names say nothing about the data. Anyone reading the logging, or adding logic later, has to work out from the method name that i is a process id, s is the client id, and b is the online flag.

I'll rename them to pid, clientid and online, and update the matching references in each Log.d call. The log text already says "clientid = ", so that name matches the output. Java overrides match by parameter type, not name, so the signatures still override GTIntentService. There is no behavior change, so I only need to check that the class still compiles. No test is needed beyond that.